The button label composable no longer compiles. The shared label colour constant is a plain numeric colour value, not a Compose colour, and the string resource references are unresolved. Both label variants should build again and keep drawing in the same colour and text.

In both branches of `ButtonLabelLambda`, the text is drawn with `color = v_2.b` and the `AppTextStyles.buttonLabel` style. The compiler rejects this because `v_2.b` is probably a raw ARGB number, while the `color` parameter expects a Compose `Color`. The `stringResource` calls also reference `R`, but the app's `R` class is not imported, so those fail to resolve too.

I could change `v_2.b` itself into a `Color`. However, other code probably reads it as a number, so I'll leave the holder alone and wrap it with `Color(v_2.b)` at both call sites. I'll also import `androidx.compose.ui.graphics.Color` and `kz.torvelin.fitjournal.R`. One risk is that the value lacks alpha bits. The `Color` constructor treats the number as 0xAARRGGBB, so a value without alpha would render transparent. I still need to check the constant. A test should render both `kind` branches and confirm the label text colour matches the intended opaque colour.